The binder stub's onTransact in INLUService is hard to read because its parameters are named i, parcel, parcel1 and i1. Someone reading it has to work out which parcel is incoming and which is the reply, and which int is the transaction code and which is the flags. That makes the read order and reply writes in each transaction case harder to check against the proxy. The parameters should carry the conventional Binder names for the transaction code, incoming data, reply and flags. Behaviour on every transaction must stay exactly the same.

Right now onTransact switches on its first int, i. It reads the request from parcel, writes results to parcel1, and passes i1 unchanged to super.onTransact in the default branch. The logic is fine, but the names hide it. The two executeNluService cases each read three strings and a HashMap, plus a strong binder in the callback case. They then write writeNoException and a string into the other parcel. Keeping "parcel" and "parcel1" straight is exactly where a future mistake would come from, such as writing the reply into the request parcel.

I'm renaming the parameters to code, data, reply and flags, the names the Android Binder API uses for this override, so anyone familiar with AIDL stubs reads it straight away. I'm not restructuring the cases, extracting helpers or touching the comments. Their content still holds: the map is read with the stub's class loader, the callback binder comes after the map, and INTERFACE_TRANSACTION replies without enforcing the interface. A larger refactor would risk changing the read order that has to match the proxy, and that order is the only thing that actually matters here.

The rename is purely local, and the main risk is a missed occurrence. I need every use of parcel to become data, including the readStrongBinder call nested inside the callback invocation. Every parcel1 use has to become reply, including the one in the INTERFACE_TRANSACTION case. The default branch must pass code, data, reply, flags in the same order as before. Local names like typeStr, req and callbackStr stay as they are. Nothing outside the method refers to its parameter names, so no other code should need to change.

Since nothing changes in behaviour, a test should just confirm that. Round-tripping both transactions through the proxy should still deliver the same strings, map and callback to the implementation and return the result string. An interface-descriptor query should still return DESCRIPTOR, and an unknown code should still fall through to the superclass.